The app still calls string helpers through the oddly named StringUtils3 class in the rfutils utilities, here and in many other classes. Every caller should use the StringUtils class from the same package, so the codebase refers to one string-utility name. Behaviour, such as download file names, must stay the same.

In this downloader, when no "fileName" input is given, the name is built by passing getFileId() plus StringUtils3.randomString(5) to FilePathUtils.buildFileName. The only reason to touch the file is the reference to StringUtils3, an unclear name that sits next to StringUtils in com.miveren.rfutils.utils. The fix is to change the import and the single call site to StringUtils. I am leaving the naming logic alone: same id, same five random characters, same buildFileName. I am not adding a local helper for the suffix, because the other callers need the same rename anyway.

The same switch is needed across the project: FileMessageDownloadWorker, BaseMessageManager, UniqueIdUtils, HseWebviewUtils, RXJSPlugin, ApiResponse, both MySubApplication classes, ParticipantAdapter2, and probably more. Those call isEmpty, equals and isEqual as well as randomString. Before switching, I need to confirm that StringUtils has each of those methods with the same behaviour. Compiling the whole project is the real check. A small test should confirm that a name built without "fileName" is the file id followed by exactly five extra characters before buildFileName runs.